A successful level-pack purchase unlocks the pack on the level select screen, but the rest of the game still treats it as unbought. Ads keep showing, and the purchased-item count stays unchanged until the game restarts. A completed purchase should count everywhere at once.

Today the success branch in LevelSelectScreen's purchase callback works around a gap. The inventory does not hold the new purchase yet, so the screen copies getPurchasedSkus() into a fresh list and appends the sku before calling levelCatalog.updatePurchases. The catalog sees the pack as bought. Anything else that reads the platform's purchased skus does not, probably including the ad toggle. The real cause sits upstream: PurchaseListener never records a successful purchase in outer.inventory.purchases.

I'll have PurchaseListener put the sku and Purchase into the inventory on success, before any consume step. The screen can then pass getPurchasedSkus() straight through, and the local copy and its comment go away, along with the ArrayList and List imports. Patching each consumer the way this screen does would only spread the workaround. The test should enter through PurchaseListener.onIabPurchaseFinished, not the screen callback. It should check that getPurchasedSkuCount is 1, that the pack is hidden and chained, and that the ad view is disabled after returning to the menu.